The connector base class carries two static helpers that mislead callers. One copies a socket factory but throws ClassCastException unless it is handed an InterfaceSocketFactory. The other returns a device check-list limit that looks overridable yet is fixed at 5 for every subclass. They should go, so nobody depends on them.

Today `cloneSocket6Factory` casts any `SocketFactory` it receives to `InterfaceSocketFactory`, reads its local address, logs it when DEBUG is set, and returns a new `InterfaceSocketFactory` bound to that address. Any other factory type fails at runtime with ClassCastException, not at compile time. `getDeviceCheckListLimit` is public and static, so a subclass that declares its own version only hides it. Callers that go through the base class always get 5, whatever the connector is. Both helpers hide their real limits behind signatures that promise more, so I am deleting them rather than patching them. Adding an instanceof guard or turning the limit into an instance method would keep APIs alive that probably nothing needs.

Before deleting, I still need to search the whole project for callers of either method, including subclasses that "override" the limit. Each caller must be removed or given an explicit replacement. Once the clone helper is gone, the `InetAddress` and `InterfaceSocketFactory` imports in this file may become unused, and I should check them. The `LinkType` enum and the code around it stay as they are. A test, or at least a clean build, should show that nothing still references either name.